The Wi-Fi scan code tracks the SSIDs it has already kept in a list with an opaque, uninformative name. That makes the skip-blank and skip-duplicate loop harder to read. The list should get a name that says what it holds, and behaviour must stay exactly the same.

In the scan handling, a list called `ss` collects each SSID once it is accepted. The loop skips the currently connected hotspot and drops null or whitespace-only SSIDs. It also drops any SSID already in `ss`, so only the first result for each SSID, in scan order, is kept. The name `ss` says nothing about that role. I'm renaming it to `seenSsids` everywhere it is used: the declaration, the `contains` check and the `add`. A `LinkedHashSet` would also fit the job, but I'm keeping the `ArrayList` so this stays a pure rename with the same semantics and no risk of changing order.

The same cleanup is happening in nearby classes: `getMemoryPercent` becomes `getMemorySize`, and throwaway locals such as `equal`, `l` and `t` get descriptive names. Nothing else depends on this local. A test should confirm that blank SSIDs are still dropped, that only the first of each duplicate survives, and that result order is unchanged.